Paging through search results doesn't work right. The search request sends the page number in the field the server reads as the page size, so callers don't get the page they ask for. I want each page request to return the right page at a fixed page size, so members can scroll through all their matches.

Right now getSearchResult in SearchApiService sends its page argument as the "portion" form field, and the KDoc describes portion as the page, counted from 1. The server seems to read "portion" as the number of members per page and "position" as where to start. So page N asks for a portion of N members and gives no position, which explains broken paging. The fix is to send page under "position" and add a separate portion parameter with a default of 20. A default is better than making it required, because existing callers keep compiling and only pass the page. The Kotlin parameter name stays page, so named-argument callers are untouched. I'll update the KDoc to say it is a position from 1, of portion members.

One thing I'm not sure of yet is whether the server counts position in pages or in member offsets, so 1, 21, 41 and so on. The KDoc wording points to pages, but I need to check that against how callers compute page and against whatever paging source uses it. Callers that expect a different page size should pass portion explicitly. A test against a mock server should check that the form body has position set to the requested page and portion set to 20 by default, and that an explicit portion overrides it.